The group merchant list screen no longer builds. It imports classes with unclear names and package paths, such as a_2, c_2, di.AppComponent and event.EventMessage. It also overrides a method, Z0, that the view contract does not appear to declare. It should use the real status-bar, AppComponent, EventMessage and view-contract APIs that the other activities use, so the app compiles and the screen opens as before.

Right now initData calls a_2.i(this) to set up the status bar. The Dagger component type comes from di.AppComponent and the event type from event.EventMessage. The view callback is Z0, which calls c_2.a(this). Other activities already import com.jaeger.library.StatusBarUtil and are moving to com.jess.arms.di.component.AppComponent, so I will make this screen match them rather than keep these one-off names. That means calling StatusBarUtil.setLightMode(this), importing AppComponent from com.jess.arms.di.component, taking EventMessage from app.event, and overriding killMyself, which is probably the name the MVP view interface declares. HomeMerchantListActivity, AddAndChangeBankActivity, RoleManageActivity, RefundStatusWaitActivity and FeedBackDetailActivity need the same treatment.

Once the c_2 import goes, killMyself has an empty body. Z0 used to call c_2.a(this), and what that call did is unclear. I still need to check whether killMyself should finish the activity, so that callers that expect it to close are not left on this screen. The EventBusUtils usage must also still match the EventMessage type from its new package. Tests should check that the screen compiles, opens with the light status bar and the "商户管理" title, still reads merchantId from the intent with a default of -1, still receives its event messages, and behaves as intended when killMyself is called.